The money-flow tests press buttons with a bare performClick, which fires even on a view that is hidden or disabled, and often must be followed by a manual idle. Presses should behave like a real user's tap, so a test fails when a control isn't actually tappable.

In InstantTransferTest the review screen's confirm button is pressed with review.findViewById(R.id.button).performClick(), and then RiskHoldTest.open waits for ConfirmationPageController. performClick runs the listener whatever the view's state, so this step would still pass if the button were gone or greyed out. In the sibling tests the same call is usually followed by idle(), and that pairing is easy to forget. I want one shared helper on MoneyTest, tap, used everywhere instead of a scatter of per-test checks. It should probably refuse a view a user couldn't press, click it, then drain the main looper.

Here I switch the press to tap and replace the static import of idle with tap. I still need to confirm nothing else in this file calls idle, or it won't compile. Rows in a RecyclerView and buttons inside dialog windows go through the same helper in the other tests, so tap has to handle those views too. What the test should pin down is that the confirm button is really tappable, and that pressing it still reaches the confirmation page and updates the money tab to $209.40.